Progressive (plain file) streams do not get a media source in the player screen, even though the other stream types work. Whatever type number callers use for progressive playback should reach the progressive source instead of falling through to the failure path. Two comments in the same class also describe conditions and return values that the code does not match, which misleads anyone reading them.

The source-building switch matches other stream types by plain integer literals, such as 2 for HLS, but matches the progressive branch by the library constant com.google.android.exoplayer2.C.TYPE_OTHER. That constant follows the library's own numbering, which probably is not the code callers pass for progressive playback. So a progressive request likely never reaches that branch and lands in default, which ends playback setup. I will match the branch on 4 instead, in the same literal style as the neighbouring cases, rather than keeping the library constant. It is worth checking how callers build the type value so that 4 really is the progressive code and does not clash with another case. A test should pin down that types 2 and 4 give an HLS and a progressive source, and that an unknown value still takes the default path.

The comments are also wrong. Above the seek, the guard checks getId(), getPosition() and getDuration() are positive and the status is EPISODE_WATCHING, but the comment names length and series id. The javadoc on the index accessor says index 0 or out-of-range values give getName(), while what is handed back there is probably getUrl(). I will correct both comments without changing any behaviour.